The client-api request class does not build, and device restart requests go to the wrong address. During setup it never registers the config it builds. When new parameters arrive, the common headers and the access token are never handed to the active api config. Restart, setup and credential updates should work again. A restart request should reach the server path under "/clientapi/..." with the expected headers, credentials and signature. Credentials passed earlier should survive calls that leave them out.

In setup, this class builds a config with a host, a signing base of StreamSdkQ_3 plus "/sc/cp/", the app key, timeouts and a signer. Then it tries to register the result by calling StreamSdkQ() on the package name com.zallevan.client.request.cpc.clientapi, which is not a class. The parameter-update path has the same mistake twice: once for the headers held in StreamSdkW_3 and once for the accessToken from the bundle. So the file cannot compile, and nothing ever reaches the registry or the live config. The fix is to register what streamSdkQBuilder.StreamSdkQ() builds with com.sq.api.StreamSdkW. After that, the headers and the access token go to apiConfig, the object already checked for null just above. The other credentials keep their separate guarded updates, so an earlier non-empty value still survives a bundle that omits it.

The restart path StreamSdkI() returns "clientapi/cp/v1/user/device/restart" with no leading slash. The config's request joins host and path directly, so the URL would come out malformed. I will add the slash. Signing strips one leading slash before appending the path to the signing base, so the signature input keeps a single slash. Other paths in this class probably deserve the same check. A test should confirm that the config is registered under "clientapi" and that a restart arrives at "/clientapi/cp/v1/user/device/restart" with userDeviceId set. It should also check CLIENT_TOKEN, ACCESS_TOKEN, USER_TOKEN, USER_ID, APP_KEY and CLOUD_ENV, and a SIGN that matches the signer over host + "/sc/cp/clientapi/..." with the secret key.